The ad and permission code in PermissionAdActivity and the activities built on it calls library methods by single-letter names: a(), b() and c() on ad listeners, a() on InterstitialAd, a static android.support.v4.a.b.a for the permission check, and g()/f()/a() on the drawer and its toggle. These names are unreadable, and they break as soon as the support or ads library is resolved normally. The code should use the libraries' public API names so it builds against standard dependencies and a reader can tell what each callback and check does.

Right now PermissionAdActivity checks each permission through android.support.v4.a.b.a(getApplicationContext(), permission) and compares the result with 0. Its interstitial listeners override c() to reload the ad. The delayed show in onBeforeNavigate and in the second ad's runnable is guarded by firstInterstitialAd.a() or secondInterstitialAd.a(). The comments repeat these letter names, so "only if a() returns true" says nothing about what is checked. The subclasses and PlayVideoActivity do the same with banner listeners: a() makes the banner visible, and b() and c() only call super. MainActivity calls drower.g/f and drawer.a/toggle.a. The cause is the same everywhere. These are not the names the libraries expose, so the calls are hard to read and will probably not resolve against a normal build of the support and Play Services ads libraries.

The fix is to map each call to its documented counterpart. The permission check becomes ContextCompat.checkSelfPermission, with the import added. The listeners use onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. The interstitial guard becomes isLoaded(). The drawer calls become isDrawerOpen, closeDrawer, addDrawerListener and syncState, and I'll rename drower to drawer while I'm there. I'll update the comments too, so they describe the same behaviour under the real names. I'm not adding a helper or base listener to remove the duplicated banner listeners. The aim here is a faithful rename, and every mapping has to keep its meaning: a() on the ad listener is the loaded callback because it is the one that shows the banner, and the interstitial a() is the readiness check that guards show(). Logic stays as it is, including comparing against 0 rather than PackageManager.PERMISSION_GRANTED.

The main edge case is override signatures. onAdFailedToLoad takes an int, so a mismatched parameter list would compile as a new method and never be called. Keeping @Override on each one catches that. The remaining files still need a look for leftover letter-named calls. A test should confirm the project compiles, the banner appears only after a load, and the interstitial shows only when isLoaded() is true and reloads after it is closed.